The data-binding implementation classes compare against and notify with hardcoded numeric ids for the viewModel variable: 175 here, and 156 or 72 elsewhere. These numbers disagree across classes and break silently whenever the generated id table is renumbered. Binding should always match the real viewModel id, so setViewModel keeps working.

Today setVariable in BrowseFeedStarterFeedItemBindingImpl accepts the view model only when variableId equals the literal 175. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(175). Other binding classes use 156 or 72 for what is the same viewModel variable, and some comments even restate those numbers. Since the ids come from the generated BR class, a literal only stays correct until the next regeneration shifts the ordering. After that, setVariable returns false for a real viewModel and the listeners hear about the wrong property. I will reference BR.viewModel and import com.syrevex.app.BR. I won't just correct each number, because that would break again the same way.

The same replacement has to be made in every Impl that hardcodes an id, including the ones with stale comments that quote 156 or 72. Those comments should probably be updated or removed. The dirty-flag logic stays as it is. A test should pass BR.viewModel to setVariable and check that it returns true and sets the view model. It should also check that another id returns false, and that a property-changed callback receives BR.viewModel.